The Moshi adapter for VideoFilterData does not work against the real Moshi library. It imports helpers from packages named jsontypes and jsonutil. It also calls reader and writer methods with single-letter names such as b, f, N, P, U, e and h. Moshi's JsonReader and JsonWriter have no methods by those names, so the adapter does not build or run alongside the real library. It should use Moshi's actual API, so that video filter data (current filter plus optional bitrate list) parses and serializes with the same JSON shape as before.

Right now the adapter reads an object with reader.b(), loops on reader.f(), selects field names with reader.N(options), and skips unknown entries with P() and U(). It closes with e(). The writer side uses b(), h(name) and f(). The imports point at jsontypes.Types and jsonutil.JsonErrors. None of these match Moshi's public API, which is where the break comes from. Going by position and usage, they line up with beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer.

The mapping is position-sensitive, so I need care. The single letters mean different things on each side. On the reader, f() is hasNext and e() is endObject. On the writer, f() is endObject. I'll replace them by meaning, not by letter.

For imports, Types comes from com.squareup.moshi. JsonErrors becomes Moshi's internal Util aliased as JsonErrors. That way the existing call sites that build unexpectedNull or missingProperty exceptions keep compiling without edits, though I should confirm the methods they call exist on that Util. The sibling adapters for PlaybackRateData, Bitrate, DVRLiveData and AudioTrackData need the same import fix. PlaybackRateData also needs the same reader/writer renames.

The rest stays as is: the mask0 bookkeeping, the 0xfffffffc check that picks the plain constructor over the defaults one, and writing "bitrates" even when null.

A test should pin down several behaviours:
- a round trip of an object with both keys;
- a payload missing bitrates, which should take the defaults-constructor path;
- unknown keys being skipped;
- toJson emitting "bitrates": null for a null list.